The shop screen refers to its libGDX types through names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.utils.c.c. These are not the library's real scene2d and viewport packages, so the class does not line up with the libGDX API, is hard to read, and blocks moving the project onto a normal library build. The shop screen should name the real types (the scene2d group, image, actor, actions and the viewport) and keep the same layout, click handling, slide-in and slide-out animations and back-button behaviour.

Right now ShopScreen builds its screen from a root container typed as com.badlogic.gdx.f.a.e. It fills that root with images typed com.badlogic.gdx.f.a.b.f and takes a constructor argument typed com.badlogic.gdx.utils.c.c. It animates its info pages with com.badlogic.gdx.f.a.a.a_2.a(...) and com.badlogic.gdx.f.a.a.k. In onBack it loops over the root's children with an unchecked cast, (Iterable<b_2>) root.B(). It is unclear what these short names resolve to. From how they are used, they clearly play the part of scene2d's Group, Image, Actor, Actions and SequenceAction, and of a Viewport. Against the real library they are wrong or meaningless, and that blocks the rest of the project from being built and read as ordinary libGDX code.

The cause is simply that the type references do not use the library's real names. I plan to map each one directly:
- com.badlogic.gdx.f.a.e becomes com.badlogic.gdx.scenes.scene2d.Group.
- f.a.b.f becomes scene2d.ui.Image.
- b_2 becomes scene2d.Actor.
- f.a.a.a_2 becomes scene2d.actions.Actions.
- f.a.a.k becomes scene2d.actions.SequenceAction.
- utils.c.c becomes utils.viewport.Viewport.

The member calls such as a(x, y), b(actor), l(), m(), k(), i() and B() stay exactly as they are. So this work is about types only, and I am not renaming methods at the same time.

The file already writes most types fully qualified inline and imports only a few. I will keep that style and replace only the qualified names, instead of rewriting everything into imports. The only import that changes is the b_2 import, which becomes Actor. That keeps the change mechanical and easy to check against the sibling screens. In onBack, the root is now a real Group. Its B() probably returns a typed, iterable collection of Actor, so the loop can iterate Actor directly and the raw Iterable cast goes away. I still need to confirm that B() really has that element type, so the loop compiles without a cast.

Behaviour has to stay identical, and the layout code depends on ordering. Each image after bg is centred with (640 - l())/2. From nekoNum on, each one's y is built from the previous image's m() + k() plus a gap of 70 or 20, so the blocks must keep their order. showMenuGroup places a page at 640, 0 and moves it to 0, 0 over 0.3f. slideOutMenus moves only the pages whose i() is true back to 640, 0 over 0.3f, followed by MenuHideAction. None of these numbers or conditions should move. MenuHideAction and the click listeners (AdBannerClickListener, CatLengthClickListener, NewCatClickListener, NewChallengeClickListener) are handed to the same calls. I still need to check that their own signatures are converted to the real action and listener types, so they still fit.

The same conversion is going on in HistoryScreen, GodEventScreen and ResultPage. Those now use Group, Image, Label, LabelStyle, ScrollPane, ClickListener, InputEvent, Texture, Color and Batch. ShopScreen has to agree with them. Its info pages are ResultPage instances, which are now Groups. BaseScreen's constructor probably has to accept a Viewport now, since both ShopScreen and HistoryScreen pass one to super. I need to check that, along with whatever code constructs ShopScreen.

For testing, the first check is that everything compiles against the real libGDX jars with no leftover short names. After that, a test should pin down the layout values. That includes bg at 0, 0, adBanner at y 50 and centred horizontally, and each following image stacked with its 70 or 20 gap. It should also confirm that showing a page ends at 0, 0 and that slideOutMenus sends only visible pages to 640, 0. Finally, it should check that onBack slides pages out when a "menu_info_group" child exists and a page reports i(), and otherwise falls through to the main screen.